AlbumSetActivity still imports and calls things under old package and API names: bare packages like analytics, reactive, network, request and user, plus ForestErrorCallback, RequestDisposable and setRedPacketPhoto. Other screens are moving to the app.* packages and RxJava types. This screen needs to follow so it keeps compiling against the shared code.

Right now submitPhoto calls ApiClient.getInstance().setRedPacketPhoto(photoId, type, -1). It subscribes a SubmitCallback for success and an anonymous ForestErrorCallback, tagged with the path string, for failure, and keeps the result as a RequestDisposable. The imports point at bare packages such as analytics, reactive.Consumer, network, request and user. Neighbouring files are being repointed to app.analytics, app.user, app.net.ApiCallback and the io.reactivex Consumer and Disposable, so this activity has to move the same way or it will stop resolving.

I'm only doing a mechanical swap. The client method becomes updatePhotoSetting with the same three arguments. The error handler becomes an ApiCallback built from the same path string, and it still overrides onError(ForestException) with the existing body. The disposable is typed as io.reactivex Disposable. The close-without-setResult behaviour on failure stays as it is. I still need to check that updatePhotoSetting returns an Observable whose subscribe takes these two callbacks. A test should confirm that success and failure still reach the same handlers.